The list, sheet and header UI code reaches its padding modifiers through a foundation-layout class with an unclear name, `a_2`. Every padded row, title and empty-state message goes through it, so a reader cannot tell from the call what kind of modifier is being built. That makes spacing bugs slow to track down. I want every padding call in this content class, and in the other screens that pad the same way, to go through the clearly named padding helpers. Argument values, padding amounts and on-screen layout must not change.

Right now this content class builds each padded modifier with calls like `androidx.compose.foundation.layout.a_2.l(a0.n_2.a, 0.0F, 12, 1)`. Four `PlayShuffleRow` calls use it: three with a vertical value of 12 and one, on `companion`, with 8. It also builds `paddedModifier`, the `sheetModifier` in the modal bottom sheet (horizontal 20 on a 0.92 fraction modifier), the title padding via `a_2.n`, and the empty-list message padding of 48. The name `a_2` says nothing about padding, and next to `c_2` for sizing it is easy to mix the two up while reading.

The need is plain readability. Nothing is broken at runtime. But the comments around these calls already explain that one row uses 8 where the others use 12, and that the bitmask on `TextKt.b` relates to the modifier argument. A reader checking those comments has to trust that `a_2.l` is a padding helper. If the calls go through `PaddingKt`, the intent is visible at the call site. Before switching I still need to confirm that `PaddingKt` exposes `l`, `n` and `k` with the same parameter shapes as `a_2`. That means a receiver modifier, the float values and a trailing int that is probably a defaults mask. Otherwise the calls would resolve differently or fail to compile.

I'm choosing a straight swap of the qualifying class at each call site and leaving the method names, arguments and masks untouched. I could wrap these in a local helper, or rename `l`, `n` and `k` to descriptive names at the same time, but that widens the change and risks changing which overload gets picked. Keeping `l`, `n`, `k` and every literal the same means the only difference is which class name the reader sees. I'm also leaving `androidx.compose.foundation.layout.c_2` alone in calls like `c_2.c(companion3, 0.92F)` and `c_2.e(companion3, 1.0F)`, since that is sizing, not padding, and is out of scope.

The edge cases are in the arguments, not the name. The trailing ints differ between calls: 1 for most `l` calls, 2 for the sheet padding, 5 for the title's `n` call. Each has to stay paired with its own argument list, because swapping one would move padding onto a different side. The 8 versus 12 on the `companion` row must also survive, since the comment there calls it out as deliberate. The `$composer` masks like 384 and 56 and the `TextKt.b` masks 48/432 with 65528 are unrelated to the receiver class and stay as they are.

The same pattern also appears in other screens: the lyrics sheet content, the home screen song rows and gradient box, the ringtone sheet, and the Kotlin `SectionTitles.show`. They use `a_2.k`, `a_2.l` and `a_2.n` the same way, so they should move together. That way nothing in the app still mixes the two names for padding. I'll search the project for any remaining `layout.a_2.` references and convert them too. Other `a_2` classes in different packages, like `androidx.compose.foundation.a_2.a` used for the background, are different classes and must not be touched.

For testing, the build has to succeed with every call resolving to the padding helpers. A screenshot or layout test should then pin down that the padding is unchanged. The `PlayShuffleRow` rows keep 12 vertical padding, with 8 for the one in the column, the sheet keeps its 20 horizontal inset, the title keeps 4 top and 8 bottom, and the empty message keeps 48 vertical.